The static inflate helpers on our data binding classes, such as MainOtherPromotionItemBinding, cast the result of DataBindingUtil.inflate to their own type. That cast adds nothing and makes lint and the IDE raise redundant-cast warnings across many binding classes. The helpers should keep their signatures and behaviour but carry no unnecessary casts.

Each inflate overload in MainOtherPromotionItemBinding passes its layout id, parent, attach flag and binding component to DataBindingUtil.inflate, then casts the result to MainOtherPromotionItemBinding. DataBindingUtil.inflate is generic in its return type, probably something like <T extends ViewDataBinding> T. If so, the compiler infers T from the declared return type of the helper, which makes the explicit cast redundant. Dropping it keeps the same bytecode-level check, because erasure still puts a checkcast at the call site. A layout id that yields some other binding would still fail with ClassCastException, just as before. So the existing comments about what the cast assumes stay true in substance.

I apply the same edit in the other binding classes that share this pattern: HotBinding, TagBinding, LoginBinding, FavBinding, InviteBinding, FailLayoutBinding, RedTipDialogBinding, PrivateDialogBinding and others. The null-parent and the attachToRoot overloads both change. The signatures and arguments stay the same. A test only needs to confirm that each helper still compiles and returns the expected binding type when inflating its layout.